Several fields across the codebase have names that no longer match what they hold. In the download file store, the field holding the EventDispatcher is called `oldMessageManager`. Similar mismatches exist in the playback service, the application class, the business services holder and the command dispatcher. Readers have to look up each field's type to understand the code. Field names should describe what the fields actually are, with no change in behaviour.

In DownloadFileStore, both constructors fetch an EventDispatcher from ServiceLocator and store it in a private final field named `oldMessageManager`. That field is used in three places. The background completion path dispatches 57 when `startTransfer` is set and then always dispatches 96. The item-removal path dispatches 96 after `remove(item)`. The name suggests an older message-manager type, which makes the event flow harder to follow. I'm renaming the field to `eventDispatcher`. I considered a broader cleanup, such as replacing the numeric event codes with named constants, but I'm keeping this a pure rename so behaviour cannot shift.

The field is private, so the rename stays inside this class. The doc comment about resolving the dispatcher once at construction still applies unchanged. The same kind of mismatch appears in MusicPlaybackService (`playlistManager` holds a TrackCallbackRegistry, `libraryManager` holds an ItemQueue), SMApplication, BusinessServices and CommandDispatcher, and I'll fix those too. In MusicPlaybackService a comment names these fields, so it needs updating as well. In BusinessServices the public getter names `getScanHelper` and `getNetworkHelper` stay the same, so callers are unaffected. No new tests are needed. The existing tests should still show 57 and 96 dispatched under the same conditions as before.